The per-city weather state class is currently called CityListManager2. The name says nothing about what the class holds. It is easy to confuse with CityListManager, which returns lists of these objects. It also implies a second version of a list manager, when the class actually holds one city's weather data. That data includes cities, favorites, recent cities, weather data and pending flags, and each data kind is keyed by a bit flag. The class should get a descriptive name that reflects this per-city weather state. Every user of it, including the updater, the pager adapter, widgets, services and web views, should refer to it consistently. Behaviour must not change.

WeatherUpdater holds a reference to the per-city state object in its repository field and receives it through its constructor. It calls that class's static helpers throughout its update path. scheduleFlagsUpdate runs after a cache read or a successful runTask. scheduleDebouncedUpdate runs when the task fails. setCities and setFavorites take the two halves of a CacheResult. setPendingItems is used for flag 16, setWeatherData for flag 32, and setRecentCities for flag 256. In another place the updater casts provider.payload to this type to read and replace its cityInfo. Every one of these references uses the name CityListManager2, and that name hides what the object is. The class's own doc comment already calls it "Per-city weather state". The name it should carry is CityWeatherState.

The cause is only naming, so the fix is a pure rename of the type. I am not adding an alias or a deprecated subclass under the old name. A subclass would not even be possible, because the class is final. Keeping two names would also defeat the goal of removing the confusion with CityListManager. Method names such as setCities, setPendingItems and setRecentCities also fit their targets loosely. For example, setPendingItems writes into recentCities, and flag 256 passes earthquake caches to setRecentCities. Renaming those as well would widen the change and mix semantic edits into a mechanical one. I'll keep the static method names and signatures unchanged apart from the parameter type.

The class file itself moves to the new name, along with its constructor and every static method signature that takes the type. Inside WeatherUpdater, the field type, the constructor parameter, the cast of provider.payload and each static call site change. Nothing else in the updater should change: the locking on syncLock and updateLock, the status values posted, and the flag switch all stay as they are. Other callers have to follow. These include CityPagerAdapter's list, getCityAt and CityPage; the Kotlin WidgetHelper cast in getNextCityId; LocationListener's loop; the radar web view's cast from WeatherData; and the abstract card factories in WeatherServiceBase. Those factories are abstract, so every concrete service subclass overriding createCompactCard and createCard probably needs its signature updated as well. The same applies to anything casting payloads or WeatherData to the old type, to reflection or class-name strings, and to keep rules. I still need to search for all of these.

There are a few edge cases. Kotlin files import the type by its fully qualified name under app.citymanager, so their imports must change too. Any unchecked casts, such as the ArrayList cast in WidgetHelper, still name the type, so they will fail to compile if they are missed. Raw ArrayList usages won't flag stale generic parameters, so I should search for the old identifier across the whole tree and not rely on compile errors alone.

For verification, the build must compile with no remaining references to CityListManager2. Existing tests around the updater should pass unchanged. A test could construct a CityWeatherState, run the flag-16 and flag-32 paths through the setters, and assert the same list contents and pending-flag scheduling as before. That would pin down the behaviour the rename must leave untouched.